In StexCostTransparencyDOImpl, calling validateRowNumber or validateIsHeader throws a NullPointerException when the row number or the header flag was never set. Validating a partly filled data object should not crash. An unset value should count as valid and report no deviation.

Both validateRowNumber and validateIsHeader start by calling intValue() on a boxed field, rowNumber or isHeader. Then they compare it against Integer.MIN_VALUE and return the difference when it is below. These fields are probably wrappers that stay null until a setter runs, so an object that was only partly filled fails on the first dereference. The check itself is odd, since an int can never be below Integer.MIN_VALUE, but I leave its meaning alone. I add a null guard at the top of each method that returns 0, the same value the methods already seem to use for "no deviation".

I could default the fields at construction instead, but that would change what the getters return and hide the difference between unset and zero. A guard in each validator is smaller. Other validate methods in the class, and maybe in sibling classes, probably have the same pattern and need the same look. A test should build the object with rowNumber and isHeader left null and assert that both validators return 0 without throwing. It should also check that a set value still goes through the existing comparison.